In PageNames, the CUSTOM, PLAYER and PRODUCT tags are built with an unclear call that passes null, 2 and null where a page name would go. Java code should be able to create a PageTag from just its name and get the documented empty-string page name, so these declarations read like their neighbours and stop relying on opaque arguments.

PageTag is a Kotlin class whose pageName parameter defaults to an empty string. Kotlin defaults are not visible to Java as separate constructors, so PageNames can only leave out the page name through the four-argument form: a null where the string goes, the value 2, which marks the second parameter as defaulted, and a trailing null. It works, and those tags end up with pageName "", but it depends on a compiler convention. The comment above the fields has to explain it, and any change to PageTag's parameters could quietly break it.

Rather than passing "" explicitly from Java, which would repeat the default in the caller, I want Java to be able to use the default itself. Annotating the PageTag constructor with @JvmOverloads gives Java a one-argument constructor, so custom, player and product become PageTag("CUSTOM") and so on. The two-argument calls for the other tags need no change. The comment about null, 2 and null no longer matches the code and needs rewording. Other Java callers probably use the same four-argument form and should be checked. A test should confirm that these three tags still report their names and an empty pageName.